The theme grid's click handler in AddAppFragment is hard to follow. It reads the current lock preference into a variable called get_type. Its two theme-preview branches build the same intent under two different throwaway names, is and i, and differ only in the "get" value. I'd like the names to say what they hold, so the next person can see the branching on the current lock at a glance. Behaviour must stay exactly as it is: the same preferences, extras, activities and check-mark timing. This goes with similar naming cleanups in the related lock and settings classes.

Right now the click handler reads "get_lock" (default "0") into get_type and saves the position under "position123". It shows the check mark straight away. Then it branches. For "2" or "3" it starts ThemeDisplay with "id1" set to lockType, "get" set to "10" or "11", and the position. For "0" it opens PINLockActivity when lockType is 0, or PatternLockActivity when lockType is 1. The logic is fine. The problem is only the names: get_type sounds like a getter, and is/i look like a loop index, not an intent.

I'll rename get_type to currentLock because it holds the lock that is already set. Both preview intents will be called preview, which is legal since each lives in its own branch. I considered merging the "2" and "3" branches into one intent with the "get" value worked out first. That would change the shape of the code in a pure naming pass, so I'm keeping two parallel blocks that now read the same. The comment above the branches already describes this behaviour and stays as it is.

Nothing outside this method needs to change. The preference keys "get_lock" and "position123" are untouched, and they are what PatternLockActivity and PinKeyboardImage read; those classes are getting matching renames of their own. Any test should pin down the mapping: "2" gives get=10 and "3" gives get=11, both with id1 and position set. With "0", lockType 0 opens the PIN screen and 1 opens the pattern screen. Any other lock value or lockType starts nothing.